The resume screens pass their no-argument callbacks around as a project-specific `ComposeFunction0` interface. Examples are the done handler for the job-match action, dismiss handlers and click handlers. The rest of the code already works with Kotlin's standard function types. The wanted outcome is that these callbacks use the standard zero-argument Kotlin function type throughout. Any ordinary no-arg lambda can then be passed and stored without the custom interface, and the screens stay consistent with each other.

Right now `JobMatchContent` takes its `onDone` callback as a `ComposeFunction0`. When it builds the primary button, it casts the stored `secondary` value to `ComposeFunction0` and hands it to `AccountActionContent`. That class implements `ComposeFunction0` itself and stores its `onDone` with the same type. So I cannot swap the type in one class alone. The constructor parameter, the cast and the import in this file have to move together with `AccountActionContent`, `RestartCallback`, `AvatarCropContent` and the many call sites in `ResumeScreens`, such as `IconLabelRow` and the remembered-lambda casts. Otherwise the cast throws at runtime, or the constructors no longer line up.

I'm replacing the type with `kotlin.jvm.functions.Function0` rather than keeping `ComposeFunction0` as a subtype, because the lambdas produced here extend `Lambda`. They can implement the standard interface directly, so a parallel interface adds nothing. One thing still needs a look: remembered objects like `LoginActionLambda` and `CropAvatarAction` have to implement `Function0`, or the casts in `ResumeScreens` and `AvatarCropContent` will fail. The button call itself, with its arguments and flags, stays as it is. A test should confirm that pressing the job-match primary button runs account action case 0 with inputState first and statusState second, and then invokes the passed callback.